The new bulk key update for HCE, QR and light-payment cards gets sent to the ordinary update-key address, so the server treats it as the old single-card request. The new request has to reach its own endpoint before the returned keys can be stored.

Right now TSMRequestWorker posts every update-key request to HttpConstants.getUpdateKeyAdr(), rebased through ServerConfig, and passes the request code through only to tag the handler message. The new UpdateKey.updateKeyNew path sends code UPDATE_KEY_NEW, with HCE, QR and light card lists in the body. That body ends up at the legacy address, which does not understand it, so UpdateKeyHandler's new UPDATE_KEY_NEW branch never gets a usable reply to parse with processKeysNew.

The worker already has `code` in hand, so the smallest fix is to choose the URL from it: UPDATE_KEY_NEW goes to HttpConstants.UPDATE_KEY_NEW and everything else keeps getUpdateKeyAdr(). Both still pass through ServerConfig.rebase. This needs the UpdateKey import, and HttpConstants needs that constant, which probably still has to be added or checked. I'd rather not add a separate worker, because the params, encoding and reply handling are the same. A test should check that an UPDATE_KEY_NEW code hits the new address and that every other code still hits the old one.